When a deserializer meets an element index it does not recognise, it calls a project helper to throw and then follows with an unreachable `return null`. That hides the failure path from readers and the compiler. Unknown indices should fail with the standard kotlinx.serialization exception, visibly and directly.

In CapacityPlanSummary's deserialize loop, the fallback branch runs when decodeElementIndex matches none of the known elements. It calls SerializationExceptions.throwUnknownIndex, then `return null`. The comment says an index beyond 5 fails there rather than being skipped. The helper is meant to throw, but its signature probably doesn't say it never returns. That is why the `return null` exists: it is dead code, and it suggests the method could hand back null. I'll replace both statements with `throw new UnknownFieldException(decodeElementIndex)`, so control flow is plain and the exception type is the one the library defines for this case.

This needs the import swapped: the unnamed.SerializationExceptions import goes and kotlinx.serialization.UnknownFieldException comes in. The same pattern sits in many sibling serializers, under different helper names (throwUnknownField, SerialExceptions, Errors), and each gets the same treatment. The existing comment stays accurate. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no null result comes back.